Our view models are typed against several different data-layer classes: some use AETestFrame, others VideoRepository or DataRepository. That makes it hard to know which repository a view model gets, and it makes wiring them up through a shared factory awkward. All view models, including AeaCircleAgent, should depend on the single app-wide repository type, so the data layer has one consistent entry point.

AeaCircleAgent extends BaseViewModel parameterised with AETestFrame and takes an AETestFrame in its constructor, which it passes straight to super. Its constructor body only reads cached values from AEWidthRegionBaseline, such as getLoginType, to set isLoggedIn and the other bound fields. It makes no request, so the model type does not affect that logic. Sibling view models like AeaOptimizationModel, AeaChildGraph, AEProductFramework, AeaCoderFlag and the video list, detail and filter models face the same choice with their own repository types. I am moving them all onto flyy.data.AppRepository rather than keeping per-screen models, because a single type lets one factory build any view model.

Here I swap the flyy.f.AETestFrame import for flyy.data.AppRepository and change both the generic argument and the constructor parameter. The rest of the class stays as it is. I still need to check whether this class calls any AETestFrame-specific methods through the model. Whatever factory creates AeaCircleAgent also has to pass an AppRepository. A test should build the view model with a stub AppRepository and a cached login type above 0, then assert that isLoggedIn is true.